When a type filter is chosen on the community list and none of the posts loaded so far match it, the screen shows the "nothing here, write a post" empty state, even though more pages could still hold matching posts. Users should see matching posts if any exist on later pages, and the empty state should appear only once there is truly nothing left to load.

Today CommunityListSuccess keeps the type ChipsGroup at the top and then checks only whether `visible` is empty. If it is, it shows EmptyState, whose button leads to writing a post. That check ignores `hasMore`, so an empty first page for a filter reads as "no posts of this type" when the next pages may have some. Paging probably depends on the user scrolling to the end of the list, and with only an empty state on screen there is nothing to scroll, so more pages are never requested.

I'll split the empty case. When `visible` is empty and `hasMore` is true, I show a VotesDetailSkeleton placeholder and call `onLoadMoreDetails` from a LaunchedEffect keyed on `stream`. Each new page changes `stream`, which fires the next request, and this repeats until something matches or `hasMore` turns false. Only then does the existing EmptyState show. Keying on `stream` rather than Unit matters, because a Unit key would request only one page. A test should check that an empty filtered result with more pages shows the skeleton and calls load-more again after each stream update, and that once no pages remain the empty state appears.